While lyrics are showing, the screen dims and locks like on any other screen, so reading along to a song means tapping to keep it awake. The lyrics view should keep the screen on for as long as the show-lyrics preference is enabled.

PreferenceStateHolder reads the stored value for its key from the DataStore through ContextProvider.read. It falls back to defaultValue when nothing is stored and wraps the result in a MutableState kept in state. That same state object is already exposed a second time as value. The lyrics view needs to read the show-lyrics preference by a name that says what it is for, keeping the screen on. So I expose the same MutableState once more as keepScreenOn, another alias of state. I don't add a separate mutableStateOf, because a second state would drift away from writes made through state or value.

Because all three fields point to one object, a change to the preference is seen by whoever reads any of them. The other files still need the lyrics view to read this field and switch keep-screen-on on and off. A test should check that keepScreenOn is the same instance as state, and that it starts at defaultValue when nothing is stored.